In a duel, when a question times out, the next question appears on screen, but the answer buttons still judge against the question that timed out. A correct answer to the shown question can be scored wrong. Answers should always be judged on the question currently displayed.

Right now the box q, an AtomicReference holding the shown question index, is a local inside onCreate. The answer listeners capture it and the question index in it can change, but only from inside onCreate. On timeout, FirstGamingResultsTimer loads allquestarray[i] into the question view. It only reads a local correctel from correctanswer[i] and never touches the index the buttons use. After a timeout, the buttons keep scoring against the old question.

I'll make q a property of FirstGaming so the timer can reach it, and have the timer call gaming.q.set(i) in place of the unused correctel. onCreate keeps setting it from usedNumbers[j]. The test should answer the shown question correctly right after one timeout. The results should then read Wrong, Right, Wrong, Wrong after the first result. Other timers that load questions probably need the same check.